The shared LiveData observer that drives the home screen's ad slots and the search keyword reset still points at the home fragment's old class name and the tracker utility's old package. Both have moved, so the file no longer lines up with the rest of the app. It also calls a few helpers with unclear one-letter names for image loading, a non-null check and string equality. Nobody can review those calls without looking each one up. The observer should use the current home page class and tracker location and spell those three operations out in readable form, with behaviour unchanged.

This observer is one class whose `kind` picks the screen it serves. For kind 1 it casts `target` to the home fragment and reads that class's static `sourcePage` for the analytics calls. It dispatches on the ad position code, records which ad content codes it has already reported, loads a banner image and opens the action popup. The search branch resets paging and filters when a new keyword arrives, unless the search type equals one fixed literal. Today all of this goes through `TabMainFragment2`, `tracking.TrackerUtil`, a Glide chain spelled `b_2.b(activity).f.e(activity).n(url).E(view)`, `h3.f_2.h` and `h3.f_2.f`.

The home fragment now lives as `HomePage` in `com.melroto.mro.app.home.main`. Sibling listeners such as `DialogActionListener` and `ViewActionListener` are switching their references to it, so this file has to follow. Otherwise the import fails and the cast in kind 1 targets a type that is no longer what the app hands in. The same goes for `TrackerUtil`, which I point at `app.tracker`. I only swap the type name in the cast and in the three `sourcePage` reads. The fields and methods used on the fragment, `reportedAdCodes`, `reportedFloatAdCodes` and `getTodayString()`, need to exist on `HomePage` with the same meaning. That still needs a look in the moved class.

For the opaque helpers, I follow what the sibling files are doing. I use `kotlin.jvm.internal.Intrinsics` directly and write Glide as `Glide.with(activity).load(url).into(view)`. That choice beats keeping the short names and adding comments, because comments drift and the names stay unsearchable. The other files already use `checkNotNullParameter`, `areEqual` and `checkNotNull` from `Intrinsics`, so this keeps the codebase consistent. I use fully qualified names at the call sites rather than new imports, matching how the siblings handle `Intrinsics` and Ref types in similar spots.

The semantics have to hold exactly. `h3.f_2.h` is taken to be a non-null assertion on `dealResult.list`, so `checkNotNull` keeps the throw on null before `get(0)`. `h3.f_2.f` is taken to be null-safe equality, and `areEqual(type, literal)` keeps the negated condition. The reset still runs only when the type differs from the literal, and a null type still counts as different. I also update the comment that names the old helper so it refers to `Intrinsics.areEqual`. For Glide, the old chain probably resolved a request manager from the activity, loaded the picture URL and set it into the view. The readable form must keep `activity` as the lifecycle owner, so the request is still tied to the same component.

Other files are moving in step, including `ActionClickListener2` dropping `h3.f_2` and a coroutine helper. I should search for any remaining references to `TabMainFragment2` or `tracking.TrackerUtil` in the project so nothing still compiles against the old names. Any code that builds a kind 1 `ViewDataObserver` also needs to pass a `HomePage` instance.

A test should drive kind 1 with a `HomePage` target and an `AdDealResult` for the top-left and floating ad codes. It should assert that each content code is tracked once, with `HomePage.sourcePage` as the page source. A second check covers the popup path: a null `list` must still throw rather than reach `get(0)`. For search, one case with the literal type must leave paging and filters untouched, and one with any other type must reset them before `requestSearch`.